Some standard substances (reference materials) have no pictures. The instrument info then comes back with an empty picture list. The order-submission screen for an instrument purchase has no test for this case, so nothing shows that the screen still works. We want coverage that opens the screen for such an item with a buy count of 2 and checks two things: the item's name still appears, and the subtotal is still worked out and shown. A regression here would hide the name or price, or crash the screen, on a real order flow.

The existing tests for InsOrdSubActivity read canned responses through StandInServer, which serves files from StandInServer.dataDir. The shared instrument info fixture probably always has pictures. As a result, no test opens the screen when the picture array is empty. Gallery or banner code often assumes at least one image, so this case is worth pinning down. I don't plan to touch the activity itself. The aim is to lock in that the name and subtotal are still filled in when the data has no pictures.

I don't want to edit the shared fixture, because other tests in this class probably depend on its pictures. Instead I'll read the real info.json from the saved dataDir and replace data.pics with an empty JSONArray. I'll write the result into a JUnit TemporaryFolder using the Backend.write helper, which is probably already among the test utilities, and point StandInServer.dataDir at that folder. Only the instrument info file lives there. The endpoints this screen hits may need more files, so I still need to check whether the temp root needs copies of other responses, or whether the request for this one path is all that matters. I'll restore dataDir in a finally block so a failing assertion can't leak the swapped directory into later tests.

The test starts the activity with mec_id 12, ins_id 3201 and ins_buy_count 2, then calls Backend.settle so the async response is delivered. It then checks that mTvInsName reads "pH缓冲溶液标准物质" and that mTvXj reads "小计：¥136.00". That amount is probably the unit price from the fixture times the count of 2. The test adds JSONArray, Rule, TemporaryFolder, File, Files and StandardCharsets to the imports. Reading the file as UTF-8 matters because the name is Chinese.